React Native screens cannot ask for runtime permissions. When a JS module or native module asks the hosting activity for a permission, the screen is not recognised as permission-aware, so the request fails. RN screens should request permissions like any RN host. The answer should reach the caller once the screen is back in the foreground.

BaseRNActivity already hands lifecycle, keys, back presses, new intents and results over to ReactDelegate. It implements DefaultHardwareBackBtnHandler, but not PermissionAwareActivity. React Native modules that need runtime permissions probably look for that interface on the current activity and give up when it is missing. The class comment already says permissions go to ReactDelegate. So I add the interface and let requestPermissions(String[], int, PermissionListener) forward straight to reactDelegate.requestPermissions. I don't call the framework method directly from the activity, because the delegate should own the listener and decide when to call it back. I still need to check that ReactDelegate has that method and that it holds the answer until resume.

The test should cast the launched activity to PermissionAwareActivity and request CAMERA with code 9. It should check that the shadow recorded request code 9. Then it pauses and delivers a grant through Activity's own dispatch path, which needs a TestWaits helper. It asserts that no callback fires while the activity is paused, then resumes and expects exactly PERMISSION_GRANTED. This pins down that the answer arrives on resume, not while paused.